In the national dynamics feed, likes can land on the wrong post. If I like one post and then like or unlike another before the first request comes back, the first post can end up with the second post's count and liker list once the server replies. Each post's like count and liker list should reflect only what happened to that post. Separately, when a recycled row shows a post whose message is empty or cannot be decoded, it still displays the previous post's text. Such posts should show an empty message.

Today the like button's click handler copies the item's count and liker string into the adapter fields `number_zan` and `zanusers`. It then edits those fields: it appends `mytel` or strips it out, and it raises or lowers the count. It fires `PyqZan` or `RemoveZan`. On success, the response handler writes the fields back into `list.get(tempposition)`, calls `notifyDataSetChanged()`, re-enables the button and sets its text from `number_zan`. The comment already admits the fields hold whatever the last bound row left there, which is why the handler re-reads them from the item at click time.

Re-reading at click time is not enough, because the success callback reads the fields later, when the response arrives. Say the user taps row A and then row B before A's response arrives. B's click overwrites both fields, and A's callback then writes B's count and liker list into item A and sets A's button text to B's number. The button is disabled per row, so this can't happen twice on the same row, but it can across rows. The state has to belong to the click, not to the adapter.

The smallest fix is to keep the count and the liker string as locals in the click handler and have the anonymous `AsyncHttpResponseHandler` capture them. The handler is built before the values are changed for the like or unlike branch, and a captured local must be final, so I'll hold each in a one-element array (`int[]` and `String[]`) and mutate slot zero. An `AtomicInteger` or a small holder class would also work, but arrays keep the edit local. Re-reading from the list inside `onSuccess` won't do, because the list is deliberately left unchanged until the server confirms. The fields are probably still assigned in `getView` and may be used elsewhere. The locals shadow them inside the handler, so they no longer affect the click. Whether the fields can be removed needs a separate look through the rest of the adapter.

The behaviour around the request stays as it is. The failure path still leaves the item untouched and only re-enables the button. The removal order still tries "tel," first, then ",tel", then the bare number. The count is still lowered whenever the liker string is non-null. The handler only starts reading and writing per-click copies instead of shared ones.

The message text has a similar recycling problem. `viewHolder.message` is set only when `aa` is non-empty and `Base64.decode` returns non-null. Otherwise the reused view keeps the previous row's text. I'll set the view to the empty `message` string before that check, so the decode branch overwrites it when it succeeds. I'll also reword the comment, since it currently describes the leftover-text behaviour as intended.

A test should like one item and then toggle a second item before the first response is delivered. After both successes, each item should have its own count and liker string, and each button should show its own number. A second test should bind a row with a decodable message and then rebind the same view to an item with an empty message, and check that the text is empty.